The activity composer configuration portlet app does not run on the local test portal server, so it cannot be exercised against Pluto there. It should be served under /activity-composer alongside the whiteboard portlets. Its integration tests need the app live in the test portal.

Right now the test server adds the Pluto portal at /pluto and the whiteboard webapp at /whiteboard, then calls tomcat.start(). The activity composer configuration app, whose webapp sits in 001_activityComposerConfiguration/src/main/webapp, is never added, so its new integration test has nothing to render. I want that test's checks to work against a running portal: the app's page shows up, the user's composer can be hidden and shown and stays that way across PortalTestServer.restart(), and spaces move between the lists.

I'll add /activity-composer next to /whiteboard. I'm also changing the order. Portlet applications register with Pluto's portal as they start, so they should be added only after tomcat.start() has brought up /pluto. My guess is that adding them to an already-running Tomcat starts them at that moment. That placement should still be confirmed. The whiteboard webapp moves after start() too, so both apps follow the same rule and keep the comment's ordering. tomcat_ is still assigned after all of it, so restart goes through the same path.